On the ride details screen, dragging the accept or reject slider past halfway can fire the accept or reject request several times in one drag. Each further progress update above 50 can trigger another request until the slider resets. One drag should send exactly one accept or reject. After the slider returns to the start, the next drag should work again.

Today the onProgressChanged listeners on the accept and reject seekbars call aceitarCorrida() or rejeitarCorrida() whenever progress is above 50. A single drag delivers many progress callbacks above that threshold. Each one calls the action again and posts another delayed Runnable, presumably the one that resets the slider. The result is duplicate requests to the server. I'll keep a boolean field on the activity, slideAcionado. It is set when an action first fires and checked in both listeners. resetSlide clears it when the seekbar goes back to zero. I considered disabling the seekbar instead, but the flag is simpler and also stops the accept slider and the reject slider from both firing in the same gesture. MainTaxistaActivity has the same slider logic, so it needs the same guard.

For tests, I'll replace the activity's aceitarService with a stub that counts calls. One full drag should produce exactly one accept. On the main screen, after the reset delay passes and the ride is offered again, a second drag should bring the count to two. That shows the flag does clear.